The ERPS ring list screen throws a NullPointerException if its ring set was never obtained, for example when the NE offers no ERPS rings. This happens on a refresh from the NE, on working out the screen's own aid, and on every agent change event. The screen should keep working and show an empty table, not fail.

Today `ErpsRingListModel` assumes `erpsRingSet` is always set. `doRefreshFromNE` casts it to `ERPSRingSet` and calls `refresh(true)` on it. The aid logic, when `aid` is null, reads `erpsRingSet.getEntities().length` to choose the first ring. `doAgentChanged` calls `tableDataEring.setEntities(erpsRingSet.getEntities())` on every event, including events from the bridge or VLAN set. If the set is null, each of these dereferences throws. In `doAgentChanged` the surrounding catch prints the stack trace, but `super.doAgentChanged(evt)` is then skipped, so the base handler probably never runs.

I'll guard each of these uses with a null check and leave the rest alone. Building an empty placeholder set would hide the case, and I'm not sure the set API allows it. With the guard, `aid` stays null when there is no set, just as it already does when the set has no rings. The sibling `ErpsRingListModel` in the other package has the same three uses and needs the same guards. Tests should build the model with a null ring set, then call refresh, the aid path and an agent-change event. None should throw, and the base `doAgentChanged` should still be reached.